On the favourites screen, search is broken for playback: after filtering the list and tapping a result, the app opens whichever favourite sits at that row number in the full list, not the one tapped. Tapping a search result should always open the favourite the user actually tapped. The fragment also has to keep working with the shared row and download callbacks now used by the song grids, so that favourite toggles, plays, progress updates and status changes still reach it.

When a favourites row is tapped, the handler stops any playing media, then reads the url from favourites at the passed position and starts the favourite video activity with that position. The passed-in url is thrown away. Once the user has searched, the adapter's position is an index into the filtered results, not into favourites. So the lookup picks the wrong entry. The row already hands over its own url, and that url identifies the favourite exactly.

I will scan favourites for an entry whose url matches the passed url, ignoring case, and use that index as position before the existing lookup and the activity start. I am not rebuilding the filtered list inside this handler or tracking a separate index map. The url is already in the callback, and a linear scan over a favourites list is cheap. If nothing matches, the original position stays, which keeps today's behaviour when no search is active. If two favourites share a url, the last one wins. A null incoming url just fails to match. An entry with a null url would throw, so stored urls are probably expected to be non-null.

The row and status callbacks are being renamed across the grids. So this fragment's overrides become onFavouriteClicked, onPlayClicked, onItemDownloadProgressChanged and onDownloadStatusChanged, and their bodies stay as they are. A test should filter favourites, tap a result that is not first in the full list, and check that the activity gets the full-list index and name of that favourite.